A transfer out of an income account is checked against a "balance" that adds expenses to incomes instead of subtracting them. Accounts with heavy spending look richer than they are, so overdrawing transfers slip through. The check should refuse when the amount reaches or passes incomes minus expenses.

Right now isSufficientFunds calls getSum(account, "") with an empty filter. The comment says that sums every movement of the account whatever its signo, so outgoing money raises the figure instead of lowering it. I'll compute the balance as getSum with "AND signo = '+'" minus getSum with "AND signo = '-'", then keep the existing comparison (amount >= balance) and the isIncomeAccount gate. One could store signed amounts or write a single CASE query, but getSum already takes a filter fragment, so two calls keep the change local. The Javadoc needs to say "balance (incomes minus expenses)" instead of "sum".

Edge cases: a zero or negative balance now blocks any positive amount from an income account. Expense accounts still never block. The equality boundary stays: a balance of 100 blocks 100 and 150 and lets 99.99 through. A test should set up both incomes and expenses so that a plain sum would let the transfer pass and the real balance refuses it. The reports-by-date detail dialog has a similar mixing of signs and gets a signo filter alongside this, and its expected rows need updating.